PhotoSaver, SignatureDecoder, OfferSubmitAction and SettingsAction still type their Compose state through local wrapper types with unclear names: runtime.IntState, runtime.MutableState, V.Y_2, V.c0_2 and V.ReadableState. These are not the standard Compose runtime state interfaces. The classes should work directly with the standard androidx.compose.runtime state types, so that composables can pass their usual state objects in without casting problems, and so the code is readable.

PhotoSaver keeps its `counter` field typed as runtime.MutableState. After a successful copy, for the non-text kinds, it casts that field to runtime.IntState and bumps it with `setIntValue(getIntValue() + 1)`. The comment at the increment says this happens only once the copy has finished, so any exception skips the increment. The related classes use the same odd wrapper types. SignatureDecoder goes further and calls opaque `i`/`h` methods on V.c0_2. Callers that hand in real Compose state would probably hit a ClassCastException on those casts.

I'll switch PhotoSaver to androidx.compose.runtime.MutableState for the field, and cast to MutableIntState where the counter is raised. MutableIntState is the Compose interface that carries `setIntValue`, so read-then-write stays the same and the control flow doesn't change. I'll update the doc comment to match. The other classes move the same way: MutableState, MutableIntState, and State in place of the read-only wrapper, with `i`/`h` becoming `setIntValue`/`getIntValue`. Other files that import the old types still need a check. A test should confirm that the counter rises by exactly one after a successful save and stays unchanged when the copy throws.